The trip list interactor takes fourteen String filters in a fixed order, and some parameter names do not say what they carry. The twelfth one, `dorvatroTrips`, has an unclear name. Since swapping two arguments still compiles, each name should state its filter so callers can keep the order right.

Right now `gettriplist` in `TripListInteractorImpl` passes its fourteen Strings straight to `service.getTripList` in the same order and calls `subscribeOn(Schedulers.io())`. The logic is fine. The problem is the names. The view model's own comment warns that order is kept by hand, and that only works if each name says what it is. In the interactor, `TripListInteractor`, the twelfth slot is `dorvatroTrips`, and its meaning is unclear. I'll rename it to `recordArrivalTrips` in both places. Nearby I'll also fix the view model's misleading names (`status`, `tTonnage`, …), the broker names, and the `driverNmae` typo.

A filter object would make swaps impossible, but it would change every caller. Java parameter names are not part of the signature, so renaming changes no behaviour and needs no caller updates. I still need to check that the service's field for that slot matches the new name. A test should mock the service and confirm that each argument, especially the twelfth, arrives in its own position.